Product search in the guest flow sometimes shows the wrong results. When a user types a new query, or paging is in progress, a slow reply to an earlier search request can arrive after a newer one. Its results then get applied on top of the newer query's list. Only the reply to the most recent search request should reach the observers.

Today `setSearchProduct` enqueues `apiService.searchProduct(page, searchQuery, ...)` and does not keep the call. Every reply is pushed into `searchProductLiveData`, whether it succeeds through `Constants.sendResponse` or fails by setting null. Requests overlap when the query changes or another page is requested, and nothing tells a current reply from a stale one. Whatever finishes last wins. The observer probably appends page results to the current list, so an old page gets mixed into the new query's results. I'll keep a field `searchCall` that holds the most recently enqueued call. In both `onResponse` and `onFailure` I'll only touch the LiveData when `call == searchCall`. I'm comparing by identity on purpose: Retrofit hands the same `Call` instance back to its callback, and comparing query or page values would wrongly accept a reply from an earlier request with the same values.

I could cancel the previous call instead. Cancelling makes stale calls go to `onFailure`, though, so that path would still need the same guard, or it would publish a null for the newer query. Ignoring stale replies is enough here. The callbacks probably run on the main thread, and so does the assignment, so the plain field is fine. One edge case: a stale failure no longer clears the data, which is the behaviour I want. A test should fire two searches, complete the first one last, and check that only the second one's result, or its null on failure, is emitted.